Several test classes each carry their own private copies of the same small helpers. These include reading a view's text by id, typing text into a view, and dragging a finger across a view. The copies have drifted apart: one drag takes a distance, another takes start and end heights. Every jobs test should use one shared set of these helpers, so they behave the same way everywhere and live in one place.

HomeJobsTest has a private text(Activity, int) that casts the found view to TextView and returns its text. It also has a private drag(View, fromY, toY) that dispatches a down, two moves and an up at the view's horizontal middle, using SystemClock and MotionEvent. AccountJobsTest has near-duplicates of text and type, plus a different drag(View, dy) that picks its start height from the sign of dy and moves in five steps. LoginJobsTest has its own type. These all belong on AppTestSupport, which every one of these classes extends, as protected static methods. I am choosing the HomeJobsTest drag shape, from and to heights, because it states the gesture outright.

In HomeJobsTest I remove the private text(Activity, int) and drag, plus the now-unused SystemClock and MotionEvent imports. The text(Fragment, int) overload stays, because it reads the chart header and has nothing to do with the activity helper. In AccountJobsTest, the two drag calls become explicit heights: 400 to 100 to pull up for more rows, and 50 to 350 to pull down to refresh. Those tests should still show 13 rows after loading more and the first page again after refreshing. I also need to check that no class still defines a private method with a signature matching the inherited static helpers.